In the weekly plan page, when the user picks a reminder entry, the page posts an update message to refresh the other plan pages. It also receives that same message itself and reloads its current week. That throws away the week and list the user just chose. The page should keep its own state when it sends the update, and the other pages should still refresh as before.

Right now `showOttoBus` calls `initData2()` for every UPDATE_REMIND_FRAGMENT message whose type is not null. The code that sets `currentMain = paramsRemindMain` posts exactly that message on `App.getBus()`, and the existing comment admits that if the message reaches this fragment, the week is reloaded too. The fragment is registered on the bus, so it probably gets its own post. The reload then resets what the user picked before the Observable chain that follows can use it.

My fix is to guard the handler with a boolean field that I set to true just before the post and back to false right after. The guarded handler skips `initData2()` while the field is set. Another option would be a separate message type for "others only", but that would mean changing every subscriber. I still need to check that Otto delivers synchronously on the posting thread. If it does, the flag covers the whole dispatch. Otto's default main-thread enforcement probably ensures that, and the bus setup in `App` needs a look to confirm. If `post` throws, the flag would stay stuck at true. Setting it back in a finally block would make that safer. A test should check that posting from this fragment does not call `initData2()`, and that the same message sent from another page still reloads the week.